The request methods on KeycoreApi carry numeric suffixes: getRtcTime2, createKey2, enableKey3, updateKey2, endKey2, getKey2, getKeys2, getVehicles2, sendSynthesis2, authenticate2 and generateToken2. The suffixes mean nothing to callers. They make the API harder to read and suggest that other variants exist. The methods should be callable under plain names: getRtcTime, createKey, enableKey, updateKey, endKey, getKey, getKeys, getVehicles, sendSyntheses, authenticate and generateToken. Their behaviour must not change, and every caller in the project should use the new names.

Every one of these request methods follows the same shape. If isNetworkAvailable() is false, it posts HTTP_NO_NETWORK with ApiCode.UNKNOWN_ERROR and a null retry action. If timeOffset is 0L, it calls syncTime and re-invokes itself from the SyncListener once the sync succeeds. Otherwise it sends the request, and on failure it posts the error with a RetryAction whose retry() calls the same method again with the same arguments. Each method refers to itself by name in two places: the sync re-entry and the retry action. Both references have to follow the rename, or they will point at a name that no longer exists.

The trouble is only in naming. The suffixes 2 and 3 carry no meaning, and I can't tell why enableKey alone ends in 3. sendSynthesis2 also does not match the word the rest of the code uses: the payload is built with setSyntheses and toApiSyntheses. So I am naming that method sendSyntheses, not just dropping the digit. I considered keeping the old names as thin deprecated wrappers. For the callers I know of, a straight rename is cleaner. SyncVehicleDataTask calls sendSynthesis2, and the CalleBexService runnable calls endKey2, so both need updating. Other callers of the remaining methods probably exist elsewhere in the project, and I need to search for every old name so nothing is left behind.

Before renaming, I should check that the class does not already declare a method with any of the target names and the same parameter types. That would be a duplicate-signature clash rather than an overload. BaseApi also needs a look for methods with these names, since it could make a plain name ambiguous or turn the method into an unintended override.

While I am in the sync branches, I want to clear out the `request2` locals. createKey, enableKey, updateKey, endKey and getKey each copy `request` into a final local, only so the SyncListener can capture it. In enableKey, updateKey, endKey and getKey the parameter itself is not declared final. However, the RetryAction in each of those methods already captures `request` directly, so the code already relies on effectively-final capture and compiles that way. The copy adds nothing. Passing `request` directly to the recursive call is equivalent, as long as nothing reassigns the parameter, and nothing in these methods does. I will leave the parameter modifiers as they are, since changing them is not needed.

The rename should not alter behaviour. The no-network path still posts a null retry. The timeOffset check still gates on syncTime. The retry actions still re-enter the same method with the same request and callback. The javadoc comments describe behaviour rather than names, so they still read correctly. The one on getRtcTime refers to "the same check, sync, send and retry flow", which stays true.

For tests, I want each renamed method exercised through its three paths under its new name. With no network, the callback gets HTTP_NO_NETWORK and a null retry. With timeOffset at zero, a successful sync leads to exactly one request being sent. After a failure, invoking the posted RetryAction sends the identical request again. A compile check covers the callers, but one test should cover the SyncVehicleDataTask flow through sendSyntheses and another the end-key flow through endKey, so the renamed entry points stay wired to real callers.